When an item is added, removed or its quantity changed, the cart screen's subtotal does not update: the mutations return only the new cart lines and the server's new subtotal is dropped. Each cart change should refresh the displayed subtotal right away.

Today `mutate` sends the mutation through `GraphCall` and maps the response to `cart(it.data!!).toCartItems()`. The prices the server returns with the cart are thrown away. So anything showing totals either goes stale or has to make a separate request. Because `mutate` is generic over the mutation data, it is probably the one path every cart mutation goes through. That makes it the single place where the subtotal can be captured, with no need to touch each mutation type.

My plan is to keep the `Single` returning cart items, so existing callers stay unchanged. Inside the map, I push `CartPrices(Money(subtotalIncludingTax?.value ?: 0.0), null)` into a new `CartStore.emptyCart` `PublishSubject`, which the cart screen subscribes to. The emission is a side effect on whatever thread the call completes on, and it happens before `toCartItems()` runs. A missing subtotal becomes 0.0. A publish subject gives nothing to late subscribers, so the screen must subscribe before any mutation finishes. Tests should pin that a mutation emits the server subtotal, that a null subtotal emits 0.0, and that the returned items are unchanged.